Creating a purchase warehouse-entry form can leave the database half-written. If inserting the entry details fails, or updating a requisition detail fails, or inserting an entry record fails, the service returns a "9999" response. The writes made before that point still commit. Separately, when the stock-in call returns a non-"0000" code with no description, the failure is ignored and processing continues. Any failure path should leave no partial data behind, and callers should still get the same response codes and messages. A failed stock-in call should always stop the operation.

In CreatePurEnterFormAtomServiceImpl, the form-creation flow writes several tables in sequence. When the batch insert of enter details reports 0 rows, when an update of a requisition detail does not return 1, or when the enter-record insert returns 0, the method sets respCode "9999" with a Chinese description and returns normally. It does not throw, so the surrounding Spring transaction treats the call as successful and commits whatever was already written. The file already imports Transactional, so the method is probably already transactional. The problem is only that these soft failures never tell the transaction to roll back.

Throwing from those branches would roll back. But it would also change what HSF callers receive: today they get a response object with a code, not an exception. So I keep the returns exactly as they are and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before each return. The response stays the same and the data is undone. This matches what the other services being changed at the same time do. One edge case matters here: currentTransactionStatus() throws if no transaction is active. I still need to check that this method really runs inside the newpurchase transaction manager's transaction, and that it is invoked through the Spring proxy rather than by self-invocation.

The stock-in check after smcInStoreBillAddAbilityService.addBill currently throws ZTBusinessException only when respDesc is non-null and respCode is not "0000". A failed call with a null description slips through, and the flow then writes purchase enter records for stock that was never added. The condition should depend only on the response code. As a result, a null respCode now also counts as failure, which is the safer reading. I should confirm that ZTBusinessException triggers rollback under the transaction's rules. It probably does if it is unchecked, but I have not verified that.

Tests should make each mapper return the failing count and assert two things: the "9999" response comes back, and no earlier rows remain. A stock-in stub returning a non-"0000" code with a null description should now cause the exception.